In ConsultFragment's setup code, two layout-manager locals have misleading names. The horizontal manager for the consult-type list is called `managers`, a plural for a single object. The grid manager for the lives list is called `children`, which sounds like child views. Give them clear names so readers don't misread the setup. Behaviour must not change.

Right now the fragment creates a horizontal LinearLayoutManager and stores it in a local called `managers`, then hands it to `recyclerType`. Further down it creates a two-column GridLayoutManager and stores it in a local called `children`, then hands it to `homeLives`. Neither name says what the object is. `managers` is plural for one instance. `children` reads as if it holds child views or child fragments, which is confusing next to RecyclerView code. These locals are used only on the line right after they are declared. So renaming them to `typeManager` and `gridManager` is a local edit and touches nothing outside those lines.

I'm only renaming, not inlining the constructors into the setLayoutManager calls. Keeping a named local matches the style of the rest of the method and leaves room to tweak the managers later. The constructor arguments stay the same: HORIZONTAL with reverse false, and span count 2. So layout behaviour is unchanged and there is nothing new for a test to check. A compile plus a quick look at both lists is enough.